When loading an XML model, "export_from" references inside file elements come out wrong. A comma-separated "r" list such as "3,4,3" is read as one number instead of one reference per listed id. Whether a reference is treated as a file re-export depends on whatever typed element was opened last rather than on the element the relation sits in. A dependency-type filter with stray spaces, such as " calls", silently matches nothing. Re-exports should resolve to every listed target, with duplicates collapsed, and filters should tolerate surrounding whitespace.

In XmlToEgmHandler the redirect check reads currentType!!.endsWith("file"). currentType is the type of the last started element that had a "t" attribute, and end tags never reset it. So once a sibling or child has been opened, the decision can be made against the wrong element, and the !! throws if no typed element has been seen. I want the innermost open element, the one the relation belongs to, so I'll use currentElement!!.type. I'm treating a null type as not a file with ?.endsWith("file") == true. The redirect branch also passes the whole "r" string to Integer.valueOf, which fails for "3,4,3". I'll split on commas, drop trailing empties and take distinct() so duplicates yield one reference. Redirected references still don't increment link. The non-redirect path already handles lists its own way, and I'm leaving it alone.

Separately, typeRule is stored untrimmed in acceptable, so " calls" never equals "calls". I'll trim on insert, keeping the same <= ' ' predicate style. The test should build a dir holding a file element whose relation is r="3,4,3" t="export_from", plus two sibling files. It should assert that exactly "a.ts export_from" and "b.ts export_from" come back, with no duplicate and no parse error. The existing filter assertions should keep passing.